The edit-family-member presenter refers to RxJava types and operators under unclear single-letter names: `a0`, `g`, and calls like `.a(...)`, `.b(...)`, `.d(...)`. Nobody can tell from reading it whether a step observes on the main thread, zips, flat-maps or subscribes. It probably also fails to build against the public RxJava 2 API. The presenter should use the library's real names for types and operators, with exactly the same behaviour: user loading, the admin flag, photo loading and selection, and saving. This keeps the screen readable, buildable and safe to change, as in the neighbouring presenters.

Today every reactive chain in this presenter goes through opaque names. In `onViewReady`, `interactor.getUser()` is combined with `interactor.isAdmin().j()` through `.a(..., Pair::create)`. Then `.b` stores `currentUser` and logs it, `.a(Rx2Schedulers.mainThread())` moves to the main thread, and `.d` calls `showUser` with the negated admin flag. The save path, `setupPhotoForUser` and `onPhotoSelected` follow the same pattern, with `a0.b(bitmap)` as the source. The logic itself looks right. The problem is that the names say nothing, and they probably don't resolve against the RxJava 2 API the project builds with.

The catch is that one letter means different operators depending on the receiver and the arguments, so I can't do a mechanical rename. I have to read each call by what it receives and what it returns:
- **`onViewReady`:** on the Observable from `getUser()`, `.a` with a second source and `Pair::create` is `zipWith`. Since that second source is `isAdmin()`, `.j()` must be `toObservable`. The `.a` that takes a scheduler is `observeOn`.
- **Save path:** `.a` that takes `defaultCompletableTransformer()` is `compose`, and `.a` with a `Throwable` consumer is `doOnError`. The final two-lambda `.a` is `subscribe(saveRunnable::run, this::handleSaveError)`. Because `.g` returns something that is composed with a completable transformer, it is `flatMapCompletable`. Then `.c` is `doOnComplete`.
- **`onPhotoSelected`:** on the Single from `a0.b(bitmap)`, which is `Single.just`, `.b` is `doOnError`, `.d` is `doOnSuccess` and `.e` is `subscribe`.

I keep the `(Consumer<Throwable>)` cast on `this::logNameError` so the overload choice stays explicit.

Ordering is the main edge case, and I keep every operator where it is:
- **`onViewReady`:** `doOnNext` sets `currentUser` before `observeOn(mainThread)`. The main-thread subscriber relies on the field already being set when it calls `showUser` and `setupPhotoForUser`.
- **`onPhotoSelected`:** the `doOnError` and `doOnSuccess` side effects stay after `observeOn`, so logging happens on the main thread as it does now.
- **Save:** `logNameError` stays ahead of the subscriber's error handler.
- **`setupPhotoForUser`:** the rule that prefers an already-picked `photo` over the loaded bitmap lives in the subscriber lambda and is untouched.

Beyond the call sites, the imports move from `io.reactivex.a0` and `io.reactivex.functions.g` to `Single` and `Consumer`. The same cleanup is happening in other presenters, and I should check that shared helpers such as `defaultCompletableTransformer()` and the interactor's return types line up with the names I choose. In particular, `getUser()` must be an Observable for `zipWith` and `flatMapCompletable` to apply, and `loadProfileImage` must expose `observeOn` and `subscribe`. That still needs a look in the interactor.

A test with the main-thread scheduler made synchronous should pin down the following:
- `showUser` receives the loaded user and the inverse of `isAdmin`.
- A photo selected before the stored image loads is the one shown.
- `onPhotoSelected` stores the bitmap so that a later save passes it to `updateUser`.
- A successful save runs `saveRunnable` and logs the edit.
- A failing `updateUser` goes to `handleSaveError` after `logNameError`.